On the user photo history screen, switching between history types quickly lets a slow response from the earlier selection arrive after the new one and fill or disturb the list with the wrong type's data. Separately, when the server answers with a message that is neither success nor "Data Empty", the user gets no feedback at all. Stale responses should be ignored, and unexpected messages should surface the existing error snackbar.

The history loader builds a URL from userID, curId, historyType and spotID and fires a StringRequestMethod. Its listener handles every response and every error that comes back: it dismisses the snackbar, parses the JSON, updates the list and clears isLoadinf. Nothing ties a callback to the request that produced it, so if the user changes type while an earlier request is still in flight, that request's late reply is processed as if it were current. Error callbacks behave the same way, hiding aviLoading and resetting isLoadinf even though a newer request is still pending. I'll keep an int counter on the activity, capture ++requestCount in a final local when sending, and have both onResponseCall and onResponseErrorCall return early unless the captured number still equals the counter. Cancelling the Volley request would be another route, but a sequence number needs no handle on the queue and covers the case where a reply is already being delivered.

For the message branch, I'll add an else that shows snackbar2 when the message isn't "Data Empty", so empty results stay quiet. A test should fire two requests, answer the first one last, and check that its data is ignored and isLoadinf is left alone. It should also check that a non-empty, unexpected message shows snackbar2.